The settings presenter for base-station cameras (LED, voice, volume, stream mode and firmware checks) reads device replies through JSON types with opaque names and single-letter methods. Nobody can tell at a glance what a check like `result.j("volume")` or `result.d("isEnable")` does, and even the doc comments repeat those names. I want this presenter, and the other places that read or build device JSON, to use the standard JSON classes the platform already provides. Every reply should still be handled exactly as today: the same on/off rules, the same skips for absent fields, and the same fallbacks when parsing fails.

Right now each callback in BpiSettingPresenter casts the reply to `c_2`, reads fields with `d(...)`, tests for absent fields with `j(...)`, pulls the firmware list with `e(...)`, sizes it with `a()`, and catches `b_2`. These names say nothing, and the Javadoc and inline comments are written in the same terms, so they explain nothing either. Reading how the calls are used, `d` behaves as an int getter, `j` as a null-or-missing test, `e` as an array getter, `a()` as a length, and `b_2` as the parse exception. That matches the standard org.json API one for one. So I plan a direct swap to `JSONObject`, `JSONArray` and `JSONException`, using `getInt`, `isNull`, `getJSONArray` and `length()`. I am not rewriting the parsing into Gson or a model class, even though Gson is already imported elsewhere. That would change how absent and malformed fields behave, and the goal here is readability with identical behaviour.

The control flow stays as it is. fetchLedEnableState has no presence check, so a missing `isEnable` throws from `getInt`, lands in the catch, gets printed, and leaves the view untouched. fetchVoiceEnableState and fetchAudioVolume skip the update when `isNull` is true, which with org.json covers both a missing key and an explicit JSON null. In the stream-mode callback, the catch sits before the `refreshStreamType()` call, so the view still refreshes with whatever stream type the BpiInfo already held. In the firmware check, an absent `firmwareList` means LATESTVERSION. A non-empty list means HASNEWVERSION, an empty one means LATESTVERSION, and a parse failure leaves the state alone while still calling `onFirmwareChecked()`. I will rewrite the comments to name `isNull`, `length()` and `JSONException` so they keep describing the code accurately.

One thing I cannot settle from this file alone is the cast `(JSONObject) jsonValue`. It only works if whatever fills these callbacks produces org.json objects. If a producer somewhere still hands over the old type, the result is a ClassCastException at runtime rather than a compile error. So the places that parse raw replies and pass them on still need a look, and they have to move in the same step. That is also why the swap has to cover the other users. PrivacyOcclusionSettingActivity reads `area` and `isEnable`, NvrMethodImpl builds payloads with chained puts and `new JSONObject(map)`, and EllaRaJNI parses `ret`. All of them change together, so the old types can be dropped entirely instead of living alongside the new ones.

There is a small semantic point to check. org.json's `getInt` coerces numeric strings and doubles, and it throws for anything else or for a missing key. I believe that matches how the current getter is used, but I will confirm it for `streamMode`, where the value drives a switch with 0 mapping to 1080P and other values handled by the remaining cases.

`JSONException` on Android is checked, so the explicit catch blocks have to stay. They also document where failures are swallowed.

Tests should pin the mapping rules. `isEnable` of 1 gives on, while 0 and any other number give off. A reply without `isEnable` or `volume` leaves the voice and volume views unchanged. A malformed `streamMode` still triggers `refreshStreamType`. For the firmware check, an empty `firmwareList` yields LATESTVERSION, a non-empty one HASNEWVERSION, and an absent or null one LATESTVERSION. A test feeding a payload through the real producer would also catch any remaining mismatch in object type.